The guide contents screen has two problems. When a second copy of the screen is opened, the first copy's list taps act on the wrong point or route, because both copies use the same data. Also, choosing a category that loads nothing leaves the loading dialog open for good. Each screen should keep its own data, and the dialog should always close.

Right now `listaPuntos` and `listaRutas` in `ActivityListaContenidosGuia` are static. Every instance shares them, and the click listener looks items up by index, so a second instance overwrites the lists the first one reads. Making both plain instance fields fixes that. The adapters `adapterPuntos` and `adapterRutas` stay static for now. Anything that reaches the lists through the class name, probably in the adapters or in other screens, still needs a look, because it will stop compiling and will need a reference to the instance instead.

In the points branch, a dialog is shown, and only the category that starts the loading thread dismisses it. Any other category falls through with the dialog still up. I'll add an else branch that dismisses it right away.

Tests should check two things. Two instances must keep separate lists, so a tap in the first resolves to its own item. An unhandled category must leave no dialog showing.